The statement list screen, along with other screens, still converts statement data through the in-house `json.JsonMapper`. We want these screens to rely on the standard Gson library for JSON conversion, so the project depends on one common, well-supported serializer. Parsed statements must come out the same as they do now.

In StatementListActivity, once the paperless message is handled, the code builds a `JsonMapper` and serializes `statementDetails` to a string. It then reads that string back as a `List<Statement>` through `fromJsonOfType`, using a `TypeToken` to supply the generic type. The conversion is a round trip that turns the raw details into typed `Statement` objects. The `TypeToken` is already Gson's kind of type token, so Gson's `fromJson(String, Type)` is a direct fit. I can swap in `new Gson()` and rename the call without touching the round-trip logic. I keep the local variable name `jsonMapper` to keep the edit small. Rewriting the parsing itself would be more churn than this needs.

The same mapper is used in many places: BaseActivity, AdditionalAlertsActivity, the alert intent service, CardCursorReader, PersonalInfoScreen and the push view model. Each of them needs the `JsonMapper` import swapped, and the `fromJsonOfType` calls renamed where they appear, or the `json` package dependency never goes away. I should probably check whether Gson names fields, handles nulls or deals with dates differently from `JsonMapper`. A test should feed sample statement details through this path and confirm that the resulting `Statement` list and its fields match what the old path produced.